The SBP service's Retrofit setup schedules its RxJava calls through `a_2.c()` from the `U4` package, a helper whose name says nothing about which scheduler it gives. SBP requests should plainly run on RxJava's standard IO scheduler, so the code is readable and no longer depends on that helper.

Right now `createSbpService` passes `a_2.c()` to `RxJava2CallAdapterFactory.createWithScheduler`, so every SBP call subscribes on whatever that helper returns. The name is unclear, and it is probably the IO scheduler, but I need to check that before relying on it. I'll pass `Schedulers.io()` directly and import `io.reactivex.schedulers.Schedulers` in place of `U4.a_2`. If the helper turns out to return some other scheduler, the threading of SBP calls changes, so that check matters.

`ErrorLogger` uses the same helper together with the terse `.D(...)` and `.z()` calls, so it moves to `subscribeOn(Schedulers.io())` and `subscribe()` alongside. Once both files stop using it, I can look at whether `U4.a_2` is still needed anywhere. A test should pin down that SBP service calls subscribe on an RxJava IO thread and not on the caller's thread.